The message list adapter casts each wrapped item to the message type in several places: collecting selected messages, and the click and long-click handlers. These casts are redundant or unchecked, clutter the code and produce compiler warnings. The adapter should build cleanly and stay type-safe, with no change to selection, click or long-click behaviour.

In the adapter, `mItems` holds `Wrapper<MESSAGE>` entries. Yet the code that builds the selected list, calls `notifyMessageClicked` and calls `notifyMessageLongClicked` still casts `wrapper.item` to `(MESSAGE)`. Since the wrapper is parameterised on `MESSAGE`, `item` should already carry that type, so the casts add nothing. I still need to confirm that `Wrapper`'s `item` field is declared as the type parameter. If it is declared as `Object`, it has to be made generic in the same change, and other call sites of `Wrapper` will need a check. I'd rather fix the typing than add `@SuppressWarnings`, because suppression hides the warning but keeps the weak contract.

The `instanceof FENLELIOMessage` test in the selection loop can stay. With a typed item it mostly acts as a null guard, so null items are still skipped. The `(FENLELIOMessage)` cast used to read `getMsgId()` is harmless and can stay too. Tests should check that the selected-messages list contains exactly the messages of the wrappers with `isSelected` set, in list order. They should also check that click and long-click pass the wrapper's own message to the listeners when no selection listener is set.